Several list screens in the app, among them the recharge report, the circle picker, the prepaid plan browser and the DTH plan list, each copy the same setup. Each one inflates the shared list layout, builds a toolbar with a white title and a back arrow that goes back, and attaches a vertical RecyclerView. Every copy is a place where the screens can drift apart. We want these screens to share one base so that each keeps only its title, its data and its row binding. Their look and behaviour should stay the same.

Right now the recharge report (RechargeHistory) extends AppCompatActivity and does everything itself. In onCreate it sets R.layout.activity_list, and its private setUi() finds the toolbar, sets the recharge_history title in white, installs it as the support action bar, and wires the back arrow to onBackPressed(). It then finds R.id.recyclerView, gives it a LinearLayoutManager and calls HitApi(). SelectZoneOption, BrowsePlanScreen and DthPlanInfoActivity repeat nearly the same toolbar and RecyclerView code. The picker screens also carry an inline anonymous adapter.

I'm moving all the screens onto a generic ListScreen<T>, and RechargeHistory becomes ListScreen<RechargeStatus>. The base owns the layout, the toolbar setup behind setUi(title) and the RecyclerView. I could have pulled out a static toolbar helper, but that would still leave the layout and RecyclerView boilerplate in every class. A base activity takes all of it, and screens such as SelectZoneOption can still reach toolbar to add a subtitle. RechargeHistory already has its own RechargeReportAdapter, so it probably keeps setting that adapter inside HitApi. I need to check that the base exposes the RecyclerView under a name HitApi can use, since the local recyclerView field goes away. The activity field and TOP_ROWS stay as they are.

Edge cases: the base's onCreate has to set the content view before setUi runs, because the subclasses call super.onCreate first and then setUi. A null data list passed to show(), as BrowsePlanScreen may do, has to produce an empty list without crashing. For testing, I'd check that each screen still shows its title in white and that the back arrow returns. The recharge report should still load its rows through RechargeReportAdapter, and the pickers should still return the same result extras.